When the server syncs greed quest data, an open greed tree screen keeps showing the old quest list until it is reopened. After accepting or abandoning a quest, or after new quests are drawn, the open screen should refresh at once so players see their current quests.

Right now the handler for ClientboundGreedQuestSyncMessage only enqueues ClientGreedTreeData.updateQuestData(message) on the main thread. The client cache changes, but nothing tells an open GreedElementContainerScreen to redraw. Quest rows and their accept and abandon buttons are built when the screen lays itself out, so they stay stale. That matters now that the screen sends OPEN, ACCEPT_QUEST and ABANDON_QUEST to the server and waits for a sync back. The screen's update() re-runs its layout, and the tree sync probably calls it already.

Inside the same enqueued task, after the cache update, I check whether Minecraft's current screen is a GreedElementContainerScreen and call update(). It has to run on the main thread and after the data changes, or the layout would read old data. If no screen is open, or a different one is, nothing happens. A test should show that an open greed screen lays itself out again when a quest sync arrives, and that other screens are left alone.